The stocktake search test and the moving-storehouse query test each carry their own copy of the same date-popup check. Each opens the popup, flicks the year wheel back and confirms, then reopens and confirms again to get today's date. Keeping two hand-written copies of the fiddly touch-and-frame sequence invites drift. I want that check written once and used by both search screens, so a fix to the wheel handling lands everywhere.

Right now the stocktake test clicks `cgdatastart_layout` on `InventorySearch` and then plays the whole sequence. It dispatches a down, two moves and an up on `wl_start_year`. It advances the shadow clock 20 ms per frame for 40 frames so the wheel settles. Then it confirms with `tv_ok`, asserts that `cgdatastart` is earlier than `CommonUtils.getCurrentDate()`, reopens, confirms unturned, and asserts it equals today. `MovingTest` repeats this almost word for word against `date_time_from_layout` and `date_time_from` on `MoveStoreHouseQueryActivity`. The only differences are the activity and the two view ids.

I'll pull the body into a package-visible static helper on `StocktakeSearchTest`. It takes the screen, the layout id to click and the text id to read. `MovingTest` will call it. That is simpler than a new shared support class while there are only two users. I'm not changing the assertions, so both tests still pin that the first confirm gives an earlier date and the unturned reopen resets to today. In `MovingTest` the `Looper`, `SystemClock`, `MotionEvent`, `ShadowSystemClock`, `Duration` and `CommonUtils` imports become unused and should go. The helper relies on `AppFlow.popup()` returning the popup that was just opened.